The class in app.network that makes the reward and balance calls is named AdManager2. The name hides what the class does, which is fetch rewards, report completed ad videos and fetch the withdraw tip. It is wanted under a name that says it is the reward API. Every caller, including the test helper that reads rewards and the packet balance, needs to follow the new name so the build keeps compiling.

AdManager2 holds a nested ApiClient with getInstance(), which returns adVideoComplete, fetchReward and fetchWithdrawTip. These calls are made outside a screen's model with the stored token. The "2" suffix and the "AdManager" prefix mislead readers, because this code does not manage ads. It is the reward endpoint client. Renaming the class to RewardApi and keeping the nested ApiClient and its methods as they are changes only the name. No behaviour changes. Merging it into the other ApiClient in app.network would be a bigger change that touches the token handling, so I keep this to a rename.

Every reference has to move with it: the imports and call sites in VideoModelImp, RefreshImpl, WithdrawAskImpl, TaskPresenterImp and PunchPresenterImp. The comment in PunchPresenterImp that names the class also needs updating. In this test helper, watchedAd and packet call through runBlocking with an explicit continuation, because they are Java calling Kotlin suspend functions. Only the import and the qualifier change there. The existing tests that go through watchedAd and packet should still pass unchanged. That is the check that the rename is complete. I still need to search for other references to the old name outside the code, such as proguard rules or reflection strings.